On the About screen, a touch can crash the app. This happens when a text field has focus and the touch hides that field, so that afterwards nothing is focused. Touches that leave the screen with no focused view should be handled quietly rather than crash the activity.

In About.dispatchTouchEvent I read the focused view into v before calling super.dispatchTouchEvent, and afterwards I branch on v being an EditText or a TextView. Inside each branch, though, I fetch getCurrentFocus() again into w and call w.getLocationOnScreen. The dispatch itself can hide the view that had focus. When that happens nothing is focused, w is null, and the call throws a NullPointerException. The type test on v guards the wrong object.

The smallest fix is to add a getCurrentFocus() != null test to both conditions. When nothing is focused there is nothing to measure, so skipping the block is the right result. I could measure v instead of w, but a view that has just been hidden gives meaningless screen coordinates, and the blocks are written around whatever is focused after dispatch. The returned handled value does not change. I'll extend the comment to explain the null case. A test should focus an EditText, send a touch that hides it, and check that no exception is thrown.